The soccer team test only proves that tapping a team name opens something with a "Team details" header and one competition line. It does not check that the team screen actually fills its tabs from the served team page: the form letters, the competition dates and standing, the fixtures and results with their season, and the squad. It also wraps the wait in a debug dump. I want the test to tap the team name in the match header and assert that every tab's served content appears on screen. That way a regression in any part of the team page fails the test.

Today the test loads the scores list and the full match m42, taps "North", and then waits until both "Team details" and "England : Premier League" are shown. The wait sits in a try/finally that calls Dbg.dump on the root view. That was a diagnostic, not an assertion. The served TEAM payload carries much more: form letters W, D and L; a standing of ranking 1, played 3, goal difference 5 and 7 points; start and end dates; one result against Harbour and one fixture against Valley; and a participant, Keeper Kim, from Wales. None of that is checked, so a broken tab would go unnoticed.

I'll wait on the last thing that should appear, "Keeper Kim", since the squad data arrives with the rest of the team page. Then I'll loop over the expected strings and call assertNotNull for each, using the string itself as the message so a failure names what is missing. The expected strings are the header and team name, the INFO, FIXTURES, RESULTS and SQUAD tab labels, the "Competitions" and "Players" section titles, the competition line, the standing summary "#1 · P 3 · GD 5 · 7 PTS", and the dates "01.08.26" and "31.05.27", which are formatted from the 20260801… and 20270531… timestamps. They also include the form letters, the opponents Valley and Harbour, and "Wales". I'll drop the debug dump because the assertions now say what failed.

The match rows in fixtures and results need a season, so that the row can read "England Premier League 2026/27". I'll add "season":"2026/27" to both the result and the fixture in TEAM. The screen is probably tall enough for all tabs' content to be found by shownText. That depends on how the pager lays out offscreen tabs, so I still need to check it. Single letters like "W", "D" and "L" could match other text. I'm assuming shownText matches a whole text exactly.

The test name should say what it pins down. I'll rename it to teamNameInMatchHeaderOpensInfoWithFormFixturesResultsAndSquad. The Backend rule now resets AppComponent.selectedSport to UNKNOWN before startup. That should keep this soccer test from inheriting tennis from the new tennis test when both run in one process.